The Robolectric test helpers cannot cope with the longer lists the new people tests (profiles, friends, followers, paging) need. Rows far down a list are never laid out, so they cannot be reached. Responses are read one byte at a time, which is slow for larger bodies. Both need fixing.

ApiTestSupport's layOut measures and lays out a RecyclerView at a fixed 480 by 20000 pixels. RecyclerView only creates and binds rows that fall inside that area. The people tests scroll through friend lists that grow page by page, and through profile timelines. When a list is taller than 20000 pixels, the later rows probably don't exist, so the row helper can't return them. Raising the height to 100000 in both the measure spec and the layout call is the simplest fix. Sizing the list to its content would mean a second pass through the adapter, and the fixed size keeps the helper predictable.

The response reader copies the stream with single-byte read calls. Longer user and status lists make that costly, so I copy through an 8192-byte buffer and stop when read returns a non-positive count. The decoding stays UTF-8 and top-level arrays are still wrapped, so callers see the same JSON. The tests should check that a row past the old height can be reached and that paging loads new users.